The bitmap fitting helpers are hard to follow because many local names describe the wrong thing. The flags argument is called "texture" flags although it only carries fit options. The rectangle read from the source bitmap is named as a destination. The aspect ratios are called "scales". A flag meaning "a scaled copy was made" reads as "overflow". The EXIF rotation reader returns a one-letter variable. I'd like these helpers to read accurately so the next person can reason about cropping and recycling without decoding misleading names. Behaviour must stay exactly the same for every caller.

fitBitmap takes a flags int named textureFlags. It pulls two booleans out of it: fitFitCenter for FIT_FITCENTER and recycle for FIT_RECYCLE. scaleBitmap passes its own textureFlags through, OR'd with FIT_FITCENTER. Nothing in these methods concerns textures. The value is a set of fit options, so I'll call it fitFlags in both places. The doubled "FitFit" in the boolean is just noise, so that becomes fitCenter. The constant FIT_FITCENTER keeps its name, since other code may refer to it.

In the branch without fit-center, where the source is smaller than the target, dx2 and dy2 are half the size difference. The rectangle built from them is named dstRect, but it is the region read from b, and dstRect2 is where that region lands on the new canvas. The comment above already describes the 50x200 into 100x100 case as a source rect of (0,50,50,150) drawn to (25,0,75,100). So the names should be srcRect and dstRect, with drawBitmap called as (b, srcRect, dstRect, null). dx2 and dy2 become plain dx and dy, because nothing else in the method competes for those names.

In the other branch, widthScale and viewScale are really width-to-height ratios of the bitmap and of the target. The code compares them to decide which side to match, so bitmapRatio and targetRatio say what they are. The overflow flag is set exactly when m.setScale is applied, which happens when the scale is below FIT_EPS or above 1.0f. It then decides whether createBitmap makes a scaled copy or newBitmap stays as b, so scaled fits better. In the crop step, dx2 and dy2 are reused for a different quantity: the surplus width and height beyond the target, which is halved to center the crop. That shadowing-by-convention is confusing, so they become extraWidth and extraHeight. tmp holds the bitmap before cropping and becomes uncropped. In readExifRotation, d becomes degrees.

I'm choosing a pure rename rather than restructuring, for example splitting the two branches into separate methods or folding the duplicated setScale blocks together. The recycle rules here are delicate. The intermediate is recycled only if createBitmap returned a new instance, and b itself only when the caller asked for it through the `recycle || uncropped != b` check. A rename keeps every condition, comparison and call order exactly as it is, so the behaviour can be checked by reading the result.

The risk is purely mechanical. I must rename every use consistently, especially the two dx2/dy2 pairs, which live in separate branches and now get different names. I also have to keep srcRect and dstRect in the right argument positions of drawBitmap, because swapping them would compile and silently change output. All the changed names are locals or parameters, so no other file needs touching. Renaming scaleBitmap's public parameter does not affect callers in Java.

Tests should fix the current behaviour so the rename is provably neutral. Useful cases are:
- The 50x200 into 100x100 case without fit-center, checking the transparent borders and the centered strip.
- A center crop where the bitmap ratio exceeds the target ratio, and one where it does not.
- A case where the scale falls between FIT_EPS and 1.0f, so no scaled copy is made.
- The recycle semantics: b stays unrecycled without FIT_RECYCLE, while a scaled intermediate is always recycled.
- readExifRotation returning 90, 180 and 270 for the rotate tags, and 0 for normal, missing or unreadable files.